Tapping the PIN/scan button at the bottom of the employee login screen opens the wrong mode. When the button reads the localized "PIN" text, tapping it should open PIN entry. Any other label should open PIN scanning. Today the mode does not follow what the user sees.

In MPPinScanButtonView, the debounced click handler picks PIN_ENTER_MODE or SCAN_PIN_MODE by comparing tvLoginWith.text with localizedString(R.string.pin). The label that actually shows "PIN" or the scan caption on this button is lblPinScan. tvLoginWith probably holds other text, such as a "login with" prompt, so the comparison likely never matches and the delegate nearly always gets SCAN_PIN_MODE. The fix is to compare lblPinScan.text instead, and to update the comment above the handler so it names the right view.

I could track the mode in a field rather than reading displayed text. But the view already decides from the label text, and pointing it at the correct label is the smallest change that fixes the behaviour.

One caveat stays as it is: TextView.text is a CharSequence. If lblPinScan is ever given styled or spannable text, the equality check against a plain String may fail. I should check where lblPinScan's text is set.

A test should set lblPinScan to the localized pin string, trigger a click, and assert that clickDelegateToPinScanBottom receives PIN_ENTER_MODE. With any other text, it should receive SCAN_PIN_MODE.